The offline pen-data screen references a canvas container that does not match the view its layout binding provides. The drawing canvas and its touch and zoom handling should sit in the page's background layout, so offline pages display and respond correctly.

The global layout listener removes itself after the first completed layout pass. It then reads the container's width and height from binding.canvasContainer, and the canvas frame's measured size, to set up touch handling. The init task adds the canvas frame to that same canvasContainer before it registers the listener. The layout for this screen probably exposes its background LinearLayout as llBg, so the binding should be pointed there instead of at a separately named container.

Both places have to use the same view. The frame must be added to the view whose size is then measured; otherwise the touch geometry would describe a different view than the one holding the canvas. So I switch the addView call and both size reads to llBg together. The assignment to LinearLayout still has to hold for llBg, which I should confirm in the layout. Nothing else in the listener changes. A check should confirm that the canvas appears inside the background layout, and that the sizes passed to the touch handling match that layout after the first layout pass.